GpsFragment no longer fits the shared fragment base class or the location view model's listener API, which now follows the standard data-binding Observable callbacks. It needs to work with them again so the GPS status dots keep updating and the listener is still released on teardown.

Right now GpsFragment reads the sensor state through a `viewModel` field inherited from BaseFragment<LocationViewModel>. It builds a new LocationViewModel per view next to the dot `findViewById` lookups, registers `callback` with `addCallback`, and in `onDestroy` calls `removeCallback` inside a null check. The base class field is probably now called `target`. The view models are moving to androidx.databinding.Observable, the same way the workout player fragments drop `model.a`/`model.b` for `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`. So the old names no longer resolve. I could keep `addCallback` wrappers on LocationViewModel, but that keeps two registration vocabularies alive, so I'll use the Observable methods directly.

Behaviour should otherwise stay the same. `updateGpsDots` still runs once right after registration to show the current state before any change arrives, and the null guard in `onDestroy` stays. I still need to confirm that LocationViewModel implements Observable and that BaseFragment's field rename is done. A test should check that STATE_OFF shows the off dot at creation, that a property change refreshes the dots, and that after `onDestroy` the callback no longer fires.